The static recommend card adapter no longer compiles against the current card and drag APIs. `WidgetCardInfo` and `CustomDragWrapperView` now expose their state as Kotlin properties, such as `isRecommendCard`, `recommendServiceInfo`, `mWidgetCardInfo` and `isTemp`, instead of Java-style getter and setter pairs. The card manager's entry point for building a card view has also been renamed to `createCard`. The adapter should build against these APIs and behave as before. Recommend cards should keep their drag metadata, re-attach their child view when it is missing on bind, and fall back to the error card when creation fails.

`setupWidgetCardInfo` marks a `CustomDragWrapperView` as a recommend card and attaches the recommend service info looked up by card type. It then fills a fresh `WidgetCardInfo` with fixed drag defaults: widget id -1000001, a 4 by 2 span, a preview height of 480, a scale of 1.1f, and zero for row, column and start point. Finally it hands that object to the item view. All of this goes through setter methods such as `setSpanX` and `setTemp`. The bind path and `createViewHolder` both build the child view through `MiraFenCardManager.addCard`.

Across the project, these classes have moved to Kotlin-property style. In the drag implementations, `isDragFromRecommend()` and `isInserted()` have become plain property reads. `getCurrentX()` has become `mCurrentX`. `StackWidgetsWrapperView` now reads `mWidgetCardInfo?.componentNameStr` directly. The drag-info accessor names changed too: `getDragWidgetCardInfo` became `getDragWidgetInfo`, and `getDraggingViewHolder` became `getCurrentDraggingViewHolder`. This adapter is one of the remaining callers on the old names. On the card manager side, the method that produces a card view for a parent and a `CardInfo` is now called `createCard`. `createCard` probably returns a view without attaching it, which would fit the bind path that already removes the child from any old parent before adding it.

The fix is mechanical. Each setter becomes a property assignment, and the boolean setters map to `is`-prefixed properties: `isRecommendCard` on the view and `isTemp` on the card info. That is the usual Kotlin naming for boolean properties, and it matches how the drag code now reads `isDragFromRecommend` and `isInserted`. The alternative is to keep thin setter shims on the classes for old callers. I won't do that, because the rest of the codebase has already dropped the shims, and duplicated accessors would invite drift. Both `addCard` call sites become `createCard`. The null check in `createViewHolder` stays, so a failed creation still produces the error layout. The `as View` cast on the bind path stays as it is.

I must not change any value while rewriting. The -1000001 widget id, the 4 by 2 span, the 480 preview height, the 1.1f scale and the nulled preview are what the drag code keys on to recognise a recommend card. The component name still comes from `info.getType().toString()`. `markRecommendCard` still runs after the two flags are set and before the card info is built. The bind-time check still uses `children.contains(getChildView())`, which re-adds the card when the child is null.

A test should build a view holder for a known `CardInfo` and check the resulting `mWidgetCardInfo`. It should assert the widget id, spans, scale, `isTemp == false` and a component name equal to the type string. It should also check `isRecommendCard == true` and the looked-up `recommendServiceInfo`. A second case should make `createCard` return null and confirm the holder still carries the error layout. A third should bind a holder whose child was detached and confirm the child is re-added exactly once, with no leftover parent.